The updateVoice method in VoiceDatabaseHelper uses misleading local names. It tracks its result in a flag called isUpload and stores the update's return value in nId. Neither name describes what the value holds. Rename them so readers can see what the method returns, with no change in behavior.

updateVoice builds ContentValues for the ringtone flags and calls db.update on voice_table for the entry's id. The result goes into a long named nId, and a boolean named isUpload is set from it. But SQLiteDatabase.update returns the number of affected rows, not an id. Nothing is uploaded either; the flag just means the row was updated. The method returns false when zero rows change or an exception is thrown. Otherwise it returns true and starts ScanFinishedTask. The current names suggest an insert-and-upload flow that doesn't exist, which makes the condition confusing.

I'm renaming nId to rows and isUpload to updated and leaving the logic as it is. The zero-rows check, the catch that returns false, the closeDatabase call in finally, and when the scan task starts all stay the same. These are local variables, so no callers need changes. A test should still confirm that an update to an existing id returns true and an update to a missing id returns false.